In the step tree, operator nodes are labelled with the operator's type name. Several operators of the same type therefore look identical, and users cannot tell which operator a node stands for. Each operator node should show its operator's identifier instead. The other node labels (root, parameters, checks and the text-bearing nodes) must keep working as before.

The StepTreeNodeData constructor for an operator currently passes StepOperator.toText(operator1.getType()) to setText. That gives a generic type name, so two operators of the same type render the same. I will label the node with the operator's id instead, formatted by StepOperator.formatId(operator1.getId()), so the tree shows the identifier in one consistent format. Building the string by hand here would spread that formatting. toString still branches on the node type. Root (1), parameters (17) and checks (19) get localized terms. Types 16, 18 and 20 return the stored label, 14 returns an empty string, and any other type falls back to an empty string.

toString currently reads nodeType and text. I will switch it to the type and name fields, which are probably the ones ExportScope keeps and that super(s) and setText fill. I still need to check that setText really writes name, and that no other code relies on nodeType or text.

A test should build a node from an operator and check that its label matches the formatted id. It should also check each type branch in toString, including an unknown type, which should return an empty string.